In the product detail screen's variations list, a recycled variation row can keep showing the image from an earlier variation. This happens when the row's variation has no selected value or no image URL. Rows without an image should show no image, so users don't see a wrong variant picture.

ProductDetailVariationsAdapter binds each variation row by setting the title from variants_title and the value text from the selected value. It then starts an ImageRequest into variantImage only when variation.selectedValue?.url is not empty. If the URL is null or empty, nothing touches variantImage. RecyclerView reuses row views, so a row that earlier showed an image for another variation keeps that drawable. The stale image is the cause.

I'm going to clear the drawable on variantImage in every bind, after the title and value text are set, just before the conditional request. Putting an else branch on the notEmpty call would also work. Clearing unconditionally is simpler, though, and it also removes the old image while a new request loads, so the row doesn't briefly flash the previous picture. Whether an ImageRequest still in flight from an earlier bind can finish late and overwrite this still needs checking in ImageRequest. A test should bind a row with a URL, then rebind it with a null selected value, and check that the ImageView's drawable is null.